DfuDevModeViewModel declares its coroutine-related fields and constructor parameter with opaque, meaningless type names. Its dispatcher is also typed inconsistently: the field uses one unclear type and the constructor parameter another. This makes the class hard to read and wire up. It should use the standard kotlinx coroutine types, matching the other view models being cleaned up in the same way.

Right now DfuDevModeViewModel stores buttonEnabled and progressText as mo.z1_2. It stores coroutineDispatcher as app.jobs.y_2. The constructor, though, takes the dispatcher as po.d, so the declared parameter and field types don't agree. Sibling view models such as FakeNbaGameViewModel, LanguagesFontsViewModel and CompatibilityCheckerViewModel are moving the same names to kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.flow.MutableStateFlow. DeviceSession is moving too. The state holders are built through a2_2.a, which probably returns MutableStateFlow now that those types are renamed. I'll swap the imports, type both state fields as MutableStateFlow, and use CoroutineDispatcher for the field and the constructor parameter. That makes them agree.

I'm keeping the change to types only. The a2_2 factory, p1_2 uiState, b_2 null checks and busy/progressIndex logic stay as they are. Renaming the factory or the p1_2 type would be a separate step. Whatever injects DfuDevModeViewModel still needs a look. It has to pass a CoroutineDispatcher and not a po.d. A test only needs to confirm the class compiles and can be built with a real dispatcher such as a test dispatcher. It should also confirm that buttonEnabled and progressText still expose their starting values.